The withdrawal-records list screen still uses the old progress-dialog helper and the old success-callback class for its paged request. It should use the app's shared loading indicator and current success handler, so it builds and behaves like the other screens.

Right now the paging loader sets isLoading, and if isAllLoaded is false it calls showProgressDialog with the "connecting" message. It then requests getTiKuanRecords with page size 10 and page++, observing on the main thread, and subscribes with a TiKuanJiLuCallback plus a TiKuanJiLuErrorSubscriber. The first page calls showProgressDialog again with the "fetching data" text. Later pages instead make footerView visible and unclickable. The base activity's loading API and the success-handler type are probably moving to a new shape elsewhere, so this screen has to follow. Keeping the old names as aliases would leave two parallel paths, so I switch both dialog calls to the shared loading call and subscribe with the renamed data action.

The rest stays the same: page-advance order, scheduler setup, the error subscriber, and the footer branch. I still need to check that the new data action still dismisses the loading indicator, clears isLoading, and sets isFirstPage and isAllLoaded as before. A test should confirm that the first load shows the loading indicator and requests page 1, that the next load requests page 2 with an unclickable footer, and that errors still reach the error subscriber.